The SBP banks repository component no longer fits the rest of the dependency wiring. The factory that builds it now passes a `NetworkModule`, but the component's constructor still expects the older network component type. Its three lazy fields are untyped, so Kotlin callers such as the repository provider get no type checking on what they read. The component should accept the network module the factory actually produces. It should expose typed lazies for the banks API, the refill data holder and the `SbpBanksRepository2` repository. The repository should then build with those dependencies.

Right now `SbpBanksRepositoryComponent2` stores a base URL, a `NetworkComponent`, a `CoreModule` and an `OptionsComponent2`. In its constructor it creates three raw `kotlin.Lazy` fields through `LazyKt.lazy`, using `BankApiProvider`, `RemoteDataSourceProvider` and `RepositoryProvider`. `BanksRepositoryStateFactory` is moving to build this class from a `NetworkModule`, so the constructor parameter and the stored field must take that type. Otherwise the factory will not compile. I keep the field name `networkComponent` and only change its type, so any code that reads it by name keeps working. Whether those readers still need a look for the new type is something I still have to check.

The raw `Lazy` fields are the other problem. `BanksRepositoryProvider` is being retargeted to this component. It reads `component.bankApi.value` and `component.remoteDataSource.value` and passes them into `SbpBanksRepository2`. With raw lazies, every such read is unchecked. So I give the fields explicit type arguments: `Lazy<SbpBanksApi>`, `Lazy<RefillDataHolder>` and `Lazy<SbpBanksRepository2>`. Casting at each call site would leave the same mismatch for the next caller, so I fix the types here instead. Each provider also has to produce exactly the type of its field. I wire the bank API, the refill data and the repository to providers whose results match. Those provider classes must take this component in their constructors, and that needs checking.

One subtle point stays as it is. Each provider receives `this` before the constructor finishes. That is fine only because `LazyKt.lazy` defers the call until first access, and by then every field is assigned. The repository depends on the other two lazies, but the construction order in the constructor doesn't matter.

A test should build the component with a `NetworkModule` and read `repository.value` twice. It should check that the same instance comes back, since the lazy caches it. It should also check that the repository received `bankApi.value` and `remoteDataSource.value`.